The restart function for the category composable still calls the changed-flags update through a local `ChangedFlags` helper. Other composables now use the Compose runtime's own names. This one should match them, so the restart path goes through the real runtime entry point and stays consistent across the codebase.

At the moment `restartCategory` re-invokes `Category` with `ChangedFlags.update($changed | 1)`. ORing in bit 0 makes the skip test fail, so a restarted call always recomposes. The neighbouring files are moving their restart lambdas to `RecomposeScopeImplKt.update`, and their other helpers such as `ComposablesKt` and `Updater` to the runtime's class names. I'll do the same here: add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the call. The `$changed | 1` argument and the forwarding of `$model`, `$openLinkAction`, `$modifier`, `$composer` and `$default` stay exactly as they are.

I'm not adding a local alias for `ChangedFlags`, because the goal is to drop that indirection, not keep it alive. Once every caller is converted, any remaining uses of `ChangedFlags` should be found and removed. A test should check that a restarted `Category` still recomposes rather than skipping. In practice that means bit 0 of the flags passed on restart is still set.